When a movement is written off and a product has no existing item row in fat_docto_i, the new row is not placed at the end of the document's item list, so its position looks out of order in the grid. New items from the write-off should always land after the last existing item. Quantities for products that already have a row should still accumulate as before.

In the write-off loop, for each product with a positive "atender", the code builds a DataRow keyed on fat_produto_id and tries to locate it in the current QDS of the fat_docto_i table. On a hit it adds atender to qtde. On a miss it currently calls insertRow(false) and only afterwards calls last(). insertRow(false) probably inserts relative to the current cursor position. Where the cursor sits after a failed locate is unclear, so the new row can end up in the middle of the list. Calling last() after the insert then moves the cursor. The setLong on fat_produto_alternativo and the setters that follow may then write to the actual last row rather than the freshly inserted one, which is worse than a misplaced row.

The fix is to swap the two calls. I move to last() first, then insertRow(false), so the cursor is on the new row when the fields are set. That is smaller than switching to an append-style call whose semantics on this QDS still need a look. The hit branch doesn't change. A test should pin down that an unmatched product yields a new final row carrying the product id in fat_produto_alternativo, that existing rows stay untouched, and that 3 then 2 of one product still gives 5. I should also check the empty-table case, where last() has no row to move to.